InputFieldLambda declares its modifier-like field, its constructor parameters and the composer cast in invoke using short type names (i1.q_2, w0.o_2) whose meaning is unclear. That makes the class hard to read and keeps it out of step with sibling lambdas such as DualLambda, FieldLambda and FormFieldLambda, which are moving to real Compose types. The types should read as ordinary Compose Modifier and Composer, with behaviour unchanged.

InputFieldLambda is a Function2 with two constructors, picked by kind: 0 takes a String action and 1 takes a Function0. Both store route, action, a `state` value and `changed`. In invoke, each branch casts the incoming composer object to w0.o_2, reads the Integer argument and forwards to the callee with the forced-recompose bit set. The `state` field is used as a modifier but is typed i1.q_2, and nothing in the name says so. I want `state` and both constructor parameters typed as androidx.compose.ui.Modifier, and both composer casts typed as androidx.compose.runtime.Composer. That matches what DualLambda, FieldLambda and FormFieldLambda use for the same roles.

I am only changing type names, not logic. The kind switch, the field assignments and the way changed flags reach the callee stay as they are. Probably the unclear names already refer to these same types, so the casts should behave the same at runtime. I should still confirm the callees' parameter types accept Modifier and Composer. I also need to check every caller that builds an InputFieldLambda, because each one now has to pass a Modifier for `state`. Helper calls like w0.d_2.a0 can stay as they are for now. A test should pin down that both kinds compile against the new signatures, and that invoke still reaches the same callee with the same flag handling for kind 0 and kind 1.